Several problems show up in play. In 2048, a second swipe made while a merge is still animating works from the old tile numbers, so the merged tile and the score come out wrong. A score below zero needs a defined display: the digits show and the minus sign is dropped. A scene staged for a view with CENTER_INSIDE can spill past the view instead of fitting inside it. Loading a new sheet does not reach every clip and frame drawable, and asking a drawable for a frame outside its range gives nothing useful. All of these need tests that hold them in place.

Right now a merge in TzfeGame does its work inside the callback of addAnimationMerge. That callback raises the survivor's number and adds to the score. The board therefore holds the old value until the animation runs its course. The swipe helper in the tests always runs 30 onUpdate(16) ticks, which lets every animation finish, so this gap never shows. My plan is to raise the number and the score as soon as the merge is chosen, and leave the animation as visuals only. For the test I want to give swipe a ticks argument that defaults to 30, then pass 0 on the first of two quick swipes. On the row "2 2 4 ." two left swipes should end with one 8 at (0, 0) and a score of 4 + 8. If the first merge is still pending, the second swipe sees 2 and 4 where it should see 4 and 4.

Next is a score below zero. The number views only have frames for digits, so there is nothing to show for a minus sign. I will pin down that updateScore(-42) on the 2048 scene shows "0000042": the digits with their padding and no sign. I have not yet confirmed where the sign gets dropped. That path needs a look to make sure it does not index a frame for '-'. While in this area I am also scaling the 2048 numberPadding through pixelToGamePixel, because the spacing should follow game pixels like the x and y offsets do.

The staging problem is in GameScene.initStage(viewWidth, viewHeight, screenType). It builds the stage at the view's size and then applies the scale for CENTER_INSIDE or FIT on top of that. Objects get laid out at view dimensions and then scaled again. The fix is to build the stage at the game's own size first and only afterwards scale it to the view. The test stages a TzfeGame into 1080×1920 with CENTER_INSIDE and draws one frame to a bitmap canvas through CanvasDrawer, which fills in gameRectInGlobal. It then asserts that the rect fits inside the view and that its width is 1080 within one pixel. For a portrait view with a wider game, width is the limit that binds.

For sheets, ControlView already swaps the bitmaps on its FrameClip children, but when a child's drawable is a GameFrameDrawable it leaves that drawable on the old GameSheetData. I will have it call applyGameSheetData on those drawables as well. GameFrameDrawable.getImage reads through the key on each call, yet the inherited frame list stays stale. That list is what size, iteration and duplicateFrames use. So applyGameSheetData should also refresh the list from the current key. getImage also passes its frame index straight to get, which fails out of range. I want to clamp it to the range 0 to size − 1 so it matches how FrameDrawable behaves.

The sheet test applies a fresh default dino sheet. Every pooled clip in landDisplayGroup should then hold an image taken from the new KEY_JSON_LAND list, checked by identity. A drawable for KEY_JSON_DINO should return the last frame for 99 and the first for -1. After the key is changed to land, frameImages should be that exact list. The last check depends on the key setter refreshing the list, and I still need to confirm that it does.

Two smaller fixes go with this. TzfeThumb puts its fourth-step tile at (3, 0), the same cell as the third-step tile, so I am moving it to (3, 1). The test activity's game thread should stop once the activity is destroyed, and the scene's x should stay the same across a short wait after that.